SmartLink provisioning always waits a fixed 60 seconds for a module to answer, whatever timeout the caller asks for. An app whose provisioning screen passes its own time limit, or a test that expects a quick failure when no device replies, has to wait the full minute. The send-and-listen loop should instead stop after the time its caller gives.

Right now SmartLinkManipulator.a(callBack) opens the receiver on LISTEN_PORT with a 200 ms socket timeout, then starts a thread. That thread sends "ssid\0pwd" to TARGET_PORT and computes its deadline from a private TIMEOUT_MILLIS constant of 60000. The caller has no way to change that. Higher layers probably already take a timeout; the Smartlink startConfig call in the new test passes one. That value is lost at this boundary, so a "no answer" run can't end faster than a minute.

I'll give a() a timeoutMillis parameter, use it for the deadline, and drop the constant so there is only one source for the limit. I'm not keeping a one-argument overload that defaults to 60 seconds, because a silent default is exactly what hid the caller's value. Every caller of a() then has to change, including whatever sits behind startConfig, and that needs a look. The class comment should now say it stops after the caller's time, not after 60 seconds. The test should check two things. A reply of "mac,mid" from a module on loopback should be reported with the sender's address. With a 500 ms limit and no reply, the error should arrive well within a few seconds.